The Excavation potion loses mined items when the player's inventory is already full: whatever does not fit is simply gone. Also, when items drop on the ground, blocks that produce no drops for the held tool are left standing instead of breaking. Overflowing items should fall at the mined block, and every affected block should break.

In ExplosivePotion's collecting path, the gathered stacks go straight into player.getInventory().addItem(...), and the return value is ignored. That map holds whatever did not fit, so with a full inventory those items vanish. I want to iterate over its values and call dropItemNaturally at the mined block's location for each leftover. That keeps a single addItem call instead of checking free space ahead of time. In the ground-drop path, block0.setType(Material.AIR) sits inside the per-drop loop. A block whose drop collection is empty, such as stone under a shovel, therefore never gets cleared. Moving that call after the loop makes it run once per block whether or not anything dropped.

In DropsTest I want two checks. First, fill the inventory with 36 stacks of 64 dirt, mine stone with the potion, and expect 27 cobblestone on the ground. Second, run drop_items: false with a diamond shovel on stone and assert that all 27 blocks are broken.